Several test classes start their child-JVM main with the same five-line framework setup: set server.home, then build properties for patch SHOP_2 and context main and initialize for install. Each class repeats it word for word. The setup should be defined in one place, so a change to the patch or context is made once.

In MDSTest.main, and in the main methods of UpdateManagerUtilTest, DefaultDDUpdatorTest and ApplyDDChangesTest, the caller's code first sets the server.home system property to args[0]. It then fills a Properties object with patchversion SHOP_2 and context main and calls UpdateManagerUtil.initializeForInstall. The copies are identical, so any drift between them would be silent. ServerHome already gathers the helpers these tests share, such as run and connect, so I'll add a static initialize(String home) there that does exactly these steps in the same order. I'm not making a JUnit base class, because this is plain code run in a child JVM, not test lifecycle.

Each main then makes one call with args[0]. MDSTest still uses List and Connection, but its Properties import becomes unused and goes. The same holds in the other classes that import it. Behaviour must stay the same, so the existing tests, which run each main in a child process, should pass unchanged. Any other test with this block probably needs the same update.